When a team inbox conversation opens and its associated deal request fails, the screen stays blank instead of explaining what happened. It should show the usual "Something went wrong. Please try again." error so users know to retry, rather than facing an empty conversation.

The existing tests in TeamInboxTest already check that a failed inbox load shows "Something went wrong. Please try again." Nothing checks the case where the list loads fine but one part of the opened conversation fails. The conversation screen probably combines several requests, including the associated deal. When one part comes back failed, the combined result probably still goes down the success path with empty pieces and renders nothing. The EmailService SMTP flow has the same shape, and there the fix is to send a result without success to onError with an HttpException, not carry on. The conversation loader probably needs the same check, and it still needs a look.

The test should pin down exactly that one partial failure. I make only "v3/teamInboxes/conversations/{id}/associatedDeal" answer 500 through Requests.answerFailure, then open the inbox and tap "Help with login". The test asserts that the error text appears within 20000 ms, the same wait the existing error test uses.